Every test class that walks the app from the splash screen to the club list repeats the same setup: it grants the runtime permissions and gives the app package a signature. The copies have drifted, since some grant CALL_PHONE and some do not. The journey helper that reaches the club list should prepare the host itself, so each journey starts from one consistent state and new tests need no setup of their own.

Today `FromTheStart.clubList()` only drives splash, welcome and login (alex@example.com) to `CourseSelectionKotlinActivity`. It assumes the caller has already granted the app's permissions and given the "com.cytaRo" package info a signature. `CoursePagesTest`, `ScorecardTest`, `RangeFinderTest` and `CourseHomeTest` each do this in their own `@Before`. `CoursePagesTest` and `ScorecardTest` grant CALL_PHONE, and `RangeFinderTest` and `CourseHomeTest` leave it out. The new wallet and membership test in `CourseHomeTest` would need the same setup again. I would rather fix the duplication than add a fifth copy.

I could move the `@Before` into `ServerTest`, but that base class probably serves tests that never reach the club list, and the setup belongs to the journey, not to the server. Putting it at the top of `clubList()` ties it to the one entry point that needs it. I take the union of the lists, including CALL_PHONE, so no existing caller loses a permission. Granting twice and setting the signature again are harmless, so calling the helper more than once in a test is fine. Before I delete the four `@Before` methods and their now-unused imports, I still need to check that every test in those classes enters through `clubList()`. Any test that builds an activity directly would lose its permissions. If the suite still passes, including the new drawer test that opens membership sign-in and the one-card wallet list, the move works.